Several File-menu actions misbehave. Opening a file that is not a timeline, or is damaged, should do nothing, and must not leave a broken tab or error. In Save As, typing "trip.rmb" writes "trip.rmb.rmb" and titles the tab "trip.rmb"; it should behave exactly like typing "trip". A plain Save should write a file that reopens as saved. Closing a tab should keep it open on Cancel, when the dialog is dismissed, or when "yes" leads to a cancelled Save As, so no unsaved work is lost. Quitting normally should report success to the system.

The open handler passes the result of Timeline.openTimeline straight into TimelinePanel.createTimelinePanel and adds a ProjectPanel tab. The new timeline test expects openTimeline to return null for a damaged or missing file. Today that null flows into panel creation, which probably fails or leaves an empty tab. The simplest fix is to return false from the handler as soon as the result is null, before any tab is built. The open action then has no visible effect, which matches what the user asked for.

saveAs uses fc.getName(selectedFile) as the title and the raw selected path as the stored path, and then appends ".rmb" when writing. If the user types the extension, the file written is "trip.rmb.rmb", the tab reads "trip.rmb", and every later Save writes that same doubled name again. I will normalise the path once: if it ends with ".rmb", strip the suffix, then take the title from new File(path).getName() and write path + ".rmb". Stripping at the point of use, rather than changing how save appends the extension, keeps the rule "store without extension, add on write" in one place. The Javadoc should now say that "trip" and "trip.rmb" both give "trip.rmb". The check is case-sensitive, so "trip.RMB" still gets a second extension. I accept that, because the chooser filter uses lower case.

In save, the else branch writes the file and only then calls incrementTimesSaved. The serialised timeline therefore probably carries the count from before the save, and a reopened file may not report hasBeenSaved. saveAs already increments before writing. I will match that order in save, so both paths write a timeline that already counts this save.

The close handler only honours answer 2. Closing the dialog gives -1, which falls through and removes the tab. After "yes", it removes the tab even when save ended in a cancelled Save As chooser. I will invert the logic: only answer 1 ("no") closes without saving. On "yes", I call save(t) and then return if t.hasBeenSaved() is still false. That covers a cancelled chooser, because nothing was written or counted in that case. The comment explaining the answer codes needs the same update. quit uses YES_NO_OPTION and cannot be stopped, so it stays as it is, except that the process should end with System.exit(0). Status 1 tells any caller that the program failed. The quit Javadoc must say 0 as well.

The other changes assume some things I should confirm. hasBeenSaved has to reflect timesSaved together with later edits, and the timeline test about the first event marking a saved empty timeline unsaved suggests it does. openTimeline must really return null, rather than throw, for unreadable files, and the timeline test pins that down. The java.io.File import is needed for the title extraction.

For tests, the most valuable one drives MainPanel.save on a timeline that already has a path and one counted save, so no chooser opens. It then reopens path + ".rmb" and checks that hasBeenSaved is true, the title and bounds survive, events come back in date order, and an event image still has its width. The timeline test should also check that openTimeline returns null for both a damaged file and a missing one. The saveAs extension stripping and the close-dialog branches need a JFileChooser and a JOptionPane, so they are harder to automate. I will check those by hand.